MessageDialog asks for the no-title window feature with the bare number 1, so readers must recall what that value means. The title-bar request should name the platform constant instead, matching the cleanup of other magic numbers across the app, with no change in behaviour.

The MessageDialog constructor calls super.requestWindowFeature(1) before setContentView. A trailing comment says this removes the title bar. The value 1 is Window.FEATURE_NO_TITLE, so the behaviour is correct, but the intent lives only in the comment. Elsewhere the same kind of cleanup is going on: ACTION_UP instead of 1 in a touch listener, BitmapDescriptorFactory hue constants instead of 120/0/270, and a shared default map centre instead of repeated coordinates. I want this dialog to follow the same style.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call stays where it is, before setContentView, because the existing comment notes that the platform throws otherwise. The transparent background and the layout inflation stay unchanged. The compiled value is identical, so I am not adding a test. A quick check that the dialog still opens without a title bar is enough.